The settings list builder and the add-server dialog classes use field names that mislead about what they hold. In the settings list, the subscription update status is stored in a field called stateHolderLambda. The static item lambdas for the tutorial row, the empty-servers row and the bottom spacer are referenced as PortRowCache, ServerRowCache and PasswordRowCache, which describe nothing they render. The dialog content classes use generic names such as state, text, options and config. Readers misread what each slot carries, and because many parameters share a type, a wrong name makes it easy to wire arguments in the wrong order. The names should say what each value actually is, with no change in behaviour.

Right now SettingsLazyListBuilder receives an UpdateResult and keeps it in stateHolderLambda. It then passes that value straight into SubscriptionCardContent next to the subscription list, the expanded ids, the details flag and the select callback. Nothing about it is a lambda or a state holder. It is the result of the last subscription update. Calling it subscriptionStatus matches how the related dialog classes are being renamed, where the same UpdateResult becomes subscriptionStatus.

In invoke, three fixed list items point at singletons in SettingsComposableCache. The "tutorial" key uses PortRowCache, "servers_empty" uses ServerRowCache and "bottom_spacer" uses PasswordRowCache. The item keys already say what each row is, and the cache names contradict them. I'll rename those cache fields to TutorialItem, ServersEmptyItem and BottomSpacerItem so each reference reads the same as its key. That means SettingsComposableCache has to change at the same time, along with any other place that still uses the old names. I need to search the project for every reference before I call this done.

I could leave the cache names alone and add comments at each call site. That would keep the mismatch alive for the next reader and would not help anyone reading SettingsComposableCache itself. A straight rename is cheap and local. It also touches no logic: the item keys, the ComposableLambdaImpl group ids, the order of the item and items calls, and the ItemKeyProvider arguments all stay exactly as they are.

The dialog side has the same problem in worse form. LogDetailContent, LogDetailDialog and ResolverItemContent each carry about fifteen parameters, several of the same type. There are multiple Function1 callbacks, two Strings and two Lists. Under names like state, text, note, items and onSelect, or $headline and $badge, it is hard to see that the fields carry, in order, the add method, the import text, the server list, the subscription URL and so on. Renaming them all to method, importText, servers, subscriptionUrl, subscriptions, subscriptionStatus, busy, editingSubscriptionId and onPickSubscription makes any transposition obvious.

The main risk here is order, not naming. Each constructor must keep its parameter order exactly, because callers pass arguments by position. A rename that also shuffled the order would compile and then silently swap callbacks. I'll rename in place and check each assignment against its parameter one by one. The LogDetailContent comment should name AddServerCardBody instead of LinkSettingCard, since that is the function it forwards to. The ResolverItemContent comment about onClick being stored as $onDismissRequest no longer applies once the parameter is simply onSubmitSubscription, so it should go. I also want to confirm that nothing reaches these public fields by their old names through reflection or from other classes.

Since behaviour must not change, a test should render the settings list with and without servers. It should check that the keys "tutorial", "subscription_card", "server_actions", "servers_empty" and "bottom_spacer" appear where they did before. It should also check that the subscription card receives the same UpdateResult instance that was passed in. For the dialog, a test should give each callback a distinct fake and confirm that the import, save-server, submit-subscription, pick-subscription and dismiss actions each fire the right one. That way an ordering slip cannot get through.